The level activities all write their level number into a static field on MainActivity360 that is named `currentLevel`. That name does not say what the value is: the level the player picked. Across the project the field and its writers should consistently use the name the main screen now gives to the selected level.

In this activity, `onCreate` writes `questionTotal` into `MainActivity360.currentLevel` before `super.onCreate` runs. `onClick1` writes the same value again on every answer, right after `pointBY` is set. The comment gives this level's value as 43. The static field on MainActivity360 is being renamed to `selectedLevel`, so both writes here have to point at the new name or the class will not compile. The same holds for the matching writes in the sibling activities, such as the gs_sb31, cfc21, gl11 and cs_ss51 screens. I will rename the field rather than keep `currentLevel` as an alias. An alias would leave two statics that could drift apart.

Nothing else in this file changes. The value written and the moments it is written stay the same: before layout, and right after `pointBY` is set in `onClick1`. The code that reads this field probably also needs checking so it uses the new name. A test should confirm that `selectedLevel` equals this activity's `questionTotal` after `onCreate`, and still equals it after `onClick1`.